The monthly recommendation screen no longer builds because its count-listener callbacks use old method names that no longer match the shared listener interface. It should compile again and keep reflecting mark changes made elsewhere in the app.

The activity registers itself with `MovieDataManager.getInstance().addCountListener(this)` and overrides `onMarkChanged`, which forwards to `applyMarkState(movieId, state)`, and `onStateChanged`, which is empty. Other implementers used different names for the same callbacks, such as `updateMarkState` and `onMarkStateChanged`. The interface now probably declares `onCountRemoved` and `onCountChanged`, so these `@Override` methods no longer override anything and the build fails.

I'll rename them to match and leave the bodies alone. The mark callback still calls `applyMarkState`, and the other stays empty. Keeping the old names beside the new ones would leave dead code that nothing calls. I also need to fix the comment near the registration that points readers to `onMarkChanged`. The other listener implementers are being renamed the same way.

I still need to check that the manager passes (movieId, state) in the same order as before. A test should register the activity, mark a movie from another screen, and check that the activity's matching entry updates.